Deleting a folder that contains subfolders does not fully work: subfolders may be emptied, but the folders holding them are left behind and the call reports failure. The uninstall cleanup, for example, should remove an app's whole leftover data folder, nested folders included, and report success.

The delete routine walks the tree with a Stack and handles one popped entry at a time. At the end of each pass it lists the popped folder again and tries deleteSafely only if the folder is already empty. Folders found inside it are probably pushed during that same pass but not handled until later pops. So any folder with a subfolder is still non-empty when its turn comes. It is never deleted, and rs is set to false. A tree like Android/data/pkg/files keeps the pkg folder.

I'll keep the stack walk. Instead of deleting each folder when it is popped, I'll record it in a list. After the walk, I'll delete the list in reverse. A folder is always recorded before anything popped beneath it, so walking backwards removes children before parents. If a child cannot be deleted, its parent will fail too and rs still ends up false. That is correct. I don't need the extra listFiles check, because deleteSafely on a non-empty folder should already fail, though that needs a look. A test should build a folder several levels deep, clean it, and check that the top folder is gone while a sibling app's folder stays.